In a live broadcast, when I open the Faces panel, the broadcast's own items (the next-match slot, the waiting list, a joiner's controls) stay drawn over the panel and over the host's options row above it. Taps go to whatever lies on top. Tapping a face, Sticker shop or "make private" can open the slot's offer to join instead of doing what I meant. While Faces is open, the panel and the options should be on top for both sight and touch. Once it closes, the slot and the waiting list should show and respond exactly as before.

Today `EmoticonPanel` shows and hides Faces only by setting `groupLayout` and `layout` to VISIBLE or GONE. It never changes how those views stack against their siblings. `broadcast_panel_layout` and `broadcast_toolbar` share space with the next-match slot, `nextmatch_waiting_container` and a joiner's controls. Those items probably win through draw order or their own elevation. So when the panel opens, they cover part of it, and Android sends touches to the topmost view. That is why a tap meant for a face or for Sticker shop ends up on the slot's join offer.

The fix belongs where the panel is shown. I will lift `broadcast_panel_layout` and `broadcast_toolbar` with `setTranslationZ` by `LayoutUtils.dpToPx(panelState.activity, 1)` when it shows, and set it back to 0 when it hides. Translation Z affects both drawing order and hit testing among siblings, and it is fully reversible. Once closed, the items lie on top again with no leftover state.

I am not using `bringToFront`, because it reorders children for good and can disturb layouts that depend on child order. Hiding the slot and the list while Faces is open would also be wrong, because the user loses sight of the queue they are managing. One thing still needs a look: whether any of those items carries elevation or translation Z of its own that 1dp does not clear. If so, the lift must be larger.

Some edge cases. The lift must apply in both broadcasts, the plain one and the one with a next-match queue, so I look the views up by id from the activity each time. The options rise together with the panel, so "make private" in the toolbar must also be reachable over the waiting list. Opening Sticker shop and coming back must not leave a join dialog behind.

The test should pin down both directions. In the first broadcast test, I open Faces via `broadcast_send_msg` and wait for `sticker_plus_frame`. Then a tap on the make-private word in `broadcast_toolbar` should open the options dialog containing `broadcast_options_end`, and I dismiss it and close Faces. In the queue test, with three waiting entries shown, I remember the latest dialog as the offer and open Faces. I pick group grp1 in `emotion_group_layout` and tap every visible cell of `chat_emotion_grid`. After each tap, `broadcast_chat_input` should hold one more "/img/stickers/grp1/" path. A tap on the Sticker shop word should reach `StickerActivity`. After finishing it, the live activity is back on top and the latest dialog is still the same offer, so no new join offer appeared. Finally, closing Faces must leave the waiting container and the third queue entry shown again.